The user screens for email registration, opinion feedback and account unbinding are inert shells. Their buttons do nothing, so users cannot request a verification code, register, submit feedback, or load or edit their profile. These screens need to work against the server's existing user endpoints.

Right now the Address class only knows the user endpoint for login, alongside course, teacher and order URLs. The activities for registration, feedback and unbinding have empty click handlers, so nothing can call the server for these flows. The backend exposes sendcode, register, info, update and feedback under webapp/user. I'll add one constant per endpoint, following the existing HOST + path pattern, rather than hard-coding strings in each activity. I'll keep a single SEND_CODE for both email and phone, since the request only carries an "account" value.

Everything else builds on these constants. BaseActivity gets a shared post helper and a userForm that pulls userId from SharedPreferences. It also gets loadUserInfo on USER_INFO. RegistrActivity validates the form and posts to SEND_CODE and REGISTER, OpinionFeedbackActivity posts to FEEDBACK, and RemoveBindingActivity probably loads the user through this path too. The userId defaults to -1 when nobody is logged in, which is worth checking. A test should pin down the exact URL strings.